Clients of the report viewing service have no way to jump to a specific record: they can search text, count pages and export, but they cannot ask which page a given record (by its position in the report's record order) appears on. Viewers need this so they can navigate directly to a record and know which group it lies in, instead of paging or text-searching to find it.

The communication adapter routes incoming server requests by integer action code through a switch, casting each payload to its request type and calling into doc.pages(): FIND_TEXT goes to searchText, EXPORT to exportReport, and so on. The page-view handler side is gaining a searchRecord method that takes a SearchReportRecordRequest and returns a SearchReportRecordResult holding the page number and group path. It returns null when no detail shows the record. Nothing in the adapter can reach that method yet, so record search is unreachable from a client.

I'll add a new action code, SEARCH_RECORD = 161, slotted between FETCH_REPORT_DEFINITION (160) and ATTACHED_DOCUMENT (173). It gets a switch case that casts to SearchReportRecordRequest and delegates to pages().searchRecord, following the FIND_TEXT pattern rather than inventing a separate dispatch path. The value 161 must match whatever the client side sends, which probably still needs a look. A test should check two things: a request with code 161 reaches searchRecord and returns its page and group, and a record that lands on no detail comes back as null without error.